After a successful sign-in, the login view calls the account refresh, closes the bottom sheet and may end onboarding directly from its composable body. Every recomposition while the state reads authenticated repeats those steps. They should happen once each time the view sees the state become authenticated, not on every recomposition.

In AccountLoginView's UI builder, the isAuthenticated branch calls AccountState.refreshAccountState(), mainActivity.closeBottomSheet() and, when mainActivity.onAccount is false, mainActivity.endOnboarding(). All three run straight inside composition. Compose can recompose this function any number of times while accountViewState still says authenticated, and each pass repeats the refresh, the sheet close and possibly the onboarding end. Side effects in the composable body are the root problem, and the existing comment even admits the block "runs during composition".

I'll wrap the block in LaunchedEffect(Unit) and add the import. Keying on Unit means the effect starts once when the branch enters composition and not again until the branch leaves and comes back. That gives "once each time the state turns authenticated while the view is shown". Keying on the authenticated flag would be the same here, because the branch only exists while the flag is true. The other branches, which set mainActivity.bottomSheetContent directly, have the same kind of problem, but I'm leaving them alone. The effect now runs in a coroutine after composition. So closeBottomSheet and endOnboarding probably have to be fine being called from that context, and that still needs a look. A test should confirm that forcing several recompositions while authenticated triggers the refresh and the close only once.